The purchase dialog is typed against the binding for the detail-info screen rather than its own layout, so it does not match the dialog it actually inflates. It also reads the item's action type through a property that no longer lines up with the item model. The dialog should bind to its own purchase layout and read the correct action-type value, so it builds and the memory hint shows correctly for TEXT items.

Right now PurchaseDialog extends BeautyDialogView parameterised with DetailInfoBinding from app.binding. That is a different screen's binding. The purchase layout has its own generated binding class, DialogPurchaseBinding, in emmo.diary.app.databinding. Its description says it holds the item, a quantity stepper and one buy row per currency. It exposes tvMemoryHint along with the image, text and layout rows the dialog drives. Switching the generic type and the import to that class is the direct fix. It is better than keeping the detail binding and hoping the ids happen to overlap. Every binding.* reference in this file then needs to be checked against the fields that DialogPurchaseBinding actually has.

The hint line currently compares itemData.actionType with PhotoType.TEXT. I'll compare actionTypeValue instead, which is probably the typed field on PalWorldItem. That needs confirming in the model. The existing comment still holds: a non-null detailText applied later decides hint visibility by whether it is blank. A test should check three cases: a TEXT item shows the hint, a non-TEXT item hides it, and a blank detailText set before binding hides it anyway.